The storage fragments each report their toolbar state to the hosting activity through a different interface. Local files uses one page contract, cloud files another, and time-lapse a third. An activity that hosts all three has to implement and tell apart several almost identical callbacks. All storage pages should share one page-state contract, so a host implements a single listener and reads every page's toolbar state the same way.

Today StorageLocalFileFragment implements PageController from the page package and exposes its state through currentPageState(). In updateToolbar it builds a PageState from the StorageToolbarUiModel projection. It then notifies the activity with onPageStateChanged, but only if the activity is a PageHost. The cloud fragment does the same job through SelectionPage, getPageState() and SelectionPageListener. Time-lapse already uses PageController, PageState and PageStateListener with a toolbarState property, but from its own package and with onPageStateChanged. The job is identical each time; only the names differ. So I'm moving all three onto a shared pagestate package. The time-lapse shape, a toolbarState property plus a PageStateListener, is the one I copy, with the callback renamed to onStateChanged.

In this fragment that means switching the imports. currentPageState() becomes an override of the toolbarState getter that returns the stored pageState. The activity cast changes to PageStateListener. The safe cast stays, so hosts that don't implement the listener keep working. The KDoc on updateToolbar needs updating to the new names. The PageState constructor arguments are unchanged here, so the shared PageState needs the same field order. The host activities and the old page, selection and time-lapse contract files still need a look. A test should check that updateToolbar stores a state that toolbarState returns and that a listening activity gets onStateChanged with that same fragment and state.